Hiding or unhiding a category, or changing visibility in general, currently wipes everything in the TMDB data store, not just the cached lookups. I want visibility changes to invalidate only the cached TMDB results, so that other stored TMDB data survives and nothing has to be reconfigured or refetched unnecessarily.

In IptvContentRepository, both the bulk visibility update and setCategoryHidden end by calling tmdbDataStore.clear() inside a try that swallows exceptions. The comment says the intent is to invalidate cached TMDB data, but clear() probably empties the whole store, including anything that is not cache and should persist. The cause is that the store offers only this one blunt reset. The fix is a narrower operation on the TMDB data store that drops only cached entries, called from both places. I prefer that over having the repository pick out and delete individual keys, because only the store knows which entries count as cache.

The new method has to be added to the TMDB data store, and any other callers of clear() need a look to decide which behaviour they really want. I keep the swallow-on-exception behaviour as it is. A test should set some non-cache data and some cached data, toggle a category's visibility, and check that the cached entries are gone while the other data is still there.